The puzzle view code is hard to read and easy to misuse because its names and numbers say the wrong thing. The zoom method's flag is called "type". The method that returns a neighbouring cell is called `styleFor`. Row and column arguments are named x and y. Cell kinds and flags are bare numbers such as 1, 2, 4 and 8. Clue drawing parameters are called "arrow" and "flip". I want the view, and the related frames and panels, to say what they mean, without changing how anything behaves or draws.

The view works, but reading it is a guessing game. `zoom(boolean type)` multiplies the scale by 1.5 when the flag is true and otherwise zooms out, so the flag really means "zoom in". `styleFor(cell, r, c)` has nothing to do with style. It asks the controller for an offset cell and returns null when there is no controller. `setState`, `setMark` and `toggleCell` take "x" and "y", but they pass them straight to `board.getCell` as row and column. In `toggleCell`, the "y == 0" guard on the left edge is really a check for the first column. Reading it as a horizontal pixel coordinate is exactly the kind of confusion I want to remove.

The painting code switches on `getKind()` with literal 1 and 2. `drawClue` compares its selection argument to the same literals. The letter-cell branch tests `hasFlag(4)` and `hasFlag(8)` to decide whether to draw the number and the circled second number. The grid constants interface already names these values. `BoardPanel` uses `CELL_SELECTED`, and `Puzzle` is moving to `GridConstants.FLAG_NUMBER`. So I will use `CELL_MARKED`, `CELL_SELECTED`, `FLAG_NUMBER` and `FLAG_SYMBOL` here too. These become switch case labels, so they must be compile-time constants. Before I rely on them, I still need to check that `CELL_MARKED` is 1, `CELL_SELECTED` is 2, `FLAG_NUMBER` is 4 and `FLAG_SYMBOL` is 8. If any value differs, the paint selection changes without any visible error.

The remaining renames are smaller. In `drawClue`, "arrow" is really the clue partition (0 single, 1 upper, 2 lower) and "flip" is the height ratio of the upper part. In `drawHints`, "pos" holds barrier bits. In the type-4 branch, `hField1` and `hField2` are the first and second clue texts. `getScale` and `clampScale` cast `style` to `ColorScheme` just to call `getZoom` and `setZoom`. I will drop those casts, which probably only needs a check that the field's declared type already exposes those methods. The `(int)` casts in `toCell` and the click handlers do nothing, since `mx`, `my`, `margin` and `cellSize` are ints and `Point.x` is an int, so they go too.

I am choosing renames over wrapper methods or deprecated aliases. This code has no external API surface worth preserving, so I can update the callers directly. Every caller of `styleFor` has to move to `getOffsetCell`, and I need to search the project for them. `DocumentFrame` gets the same treatment: `adjustPage` becomes `getOffsetCell`, `getActivePage` becomes `getSelectedCell`, and its menu item variables get names matching their commands. `PuzzleFrame`'s `getCompletion(boolean recalc)` forwards to `board.zoom`, so its parameter should read `zoomIn` as well. The item table row fields get renamed to width, height, title, author, and the model's column comment follows.

Edge cases all carry through the renames unchanged. `toggleCell` still breaks early on mode 1 at column 0 and on mode 3 at row 0. It toggles barrier bit 2 on the left or own cell, and bit 1 on the upper or own cell. `toCell` still returns -1 for coordinates left of or above the margin. The click handlers still pass the point's y then x, meaning row then column, to the controller. `clampScale` still caps the scale at 16.

A test should pin down that nothing visible changes. `zoom(true)` should grow the scale by 1.5 within the clamp. `getOffsetCell` should return null without a controller. Toggling at the first column or row with the edge modes should leave the board alone. A marked or selected cell of each type should pick the same paint as before. A letter cell with the number or symbol flag should still draw its number or circled clue.